The helper classes in the sosc package (SoScStateChangedNotifier, SoScFocusChangedNotifier, the animator and transition callbacks, and others) carry "synthetic" comment markers on their class, field and constructor declarations. The markers suggest these are not ordinary, hand-maintained types, which makes them confusing to read and edit. They should read as plain Java source, with no change in behaviour.

Right now SoScStateChangedNotifier is a public final Runnable whose nine fields and constructor are all tagged with a "synthetic" comment. The tag is only a comment: it changes nothing the compiler emits. But it tells a reader that the class is generated and off limits, when it is actually source we own and call directly. The same marker shows up on the sibling classes, such as SoScFocusChangedNotifier, SoScMainThreadRunnable, SoScAnimatorCanceller and SoScSingleEnterFinishedCallback, and on the coordinator field in SoScStageCoordinator$StageListenerImpl. So I strip it everywhere in one pass, so the package stays consistent. I am not renaming anything or restructuring these classes into lambdas. That would touch every call site for no gain.

The existing Javadoc on this constructor stays. It warns that the three Rects and the later ints and booleans are passed in a fixed order, so reordering arguments silently swaps values of the same type. Because only comments change, behaviour is identical. The check is that the package still compiles and that the field assignments keep their order. The "synthetic lambda classes" comment in StageListenerImpl probably deserves a look as well.